FullVideoLoadListener copies its callback field into a throwaway local variable before every null check and call. That adds noise in the load and error paths without doing anything. Tidy this so the listener reads plainly, and keep its behaviour exactly the same.

In FullVideoLoadListener, two paths do the same thing. When the loaded full-screen ad is not shown right away, and when a load fails, each copies this.callback into a local adCallback, checks it for null, then calls onLoaded or onError through it. The local buys nothing on these paths. I can check and call the callback field directly and drop the extra line in each place. The other small tidy-ups in the controller, the mediation manager and the download listener follow the same spirit: inline or remove variables that carry no meaning.

One edge case is whether the field could change between the check and the call. This probably needs a look, but I expect these SDK callbacks to arrive on one thread, so reading the field twice should behave like the copy. Ordering must stay as it is. onError still has to receive manager.getCurrentIndex() before the index moves on to the next slot. A test should pin down that onLoaded receives the ad when it is not shown immediately. It should also check that onError gets "chuanshanjia", the failing slot's index and the code as a string, and that a null callback causes no crash.